The binary file reader and writer in DataLoader spell the metadata length variable as "metaLenght" in both methods. This misspelling makes the header code harder to read and to search. Please correct the spelling everywhere it appears, with no change to the file format.

In writeBinaryFile, a local named metaLenght holds metaString.length(), the character count. That count is written with writeInt before the characters go out through writeChars. On the read side, the mapped buffer reads the same int into another local, also named metaLenght, and a loop runs that many times calling getChar to rebuild the metadata string. Both names are local to their methods. Renaming them to metaLength touches only the declaration, the assignment, the writeInt argument, and the loop bound. The bytes on disk stay the same. The setLength(0) truncation and the big-endian order also stay as they are.

I am renaming rather than leaving a comment, because the typo appears in two methods and makes searching awkward. Only this file changes, so I do not need to check whether the same misspelling appears in fields or public names elsewhere, where renaming would affect callers. No behaviour changes here. A round-trip test that writes a series with metadata and reads back the same header string and floats should still pass without edits.